Tests that open the viewer leak the viewer's cached preferences into each other. Once one test has recorded that the start-up tutorial was seen, the next test's viewer skips it. Each test should start from clean viewer settings so that first-open behaviour is checked reliably.

Today resetSettings in LocalStore walks AppPreferences and NotificationSettings. For each one it reflects on the private static "instance" field and sets it to null, so the next access rebuilds the object from the freshly reset store. ViewerPreferences from the library probably caches itself the same way. The viewer now reads isTutorialStartUp to decide whether to show the start-up tutorial, and records the result through setTutorialStartUp. A singleton that survives between tests would carry that flag over, and the tutorial would never show in a later test.

The fix that fits is to add ViewerPreferences.class to the same array rather than write a separate reset path. This assumes it declares a static field named exactly "instance". If it does not, getDeclaredField throws and every test that calls resetSettings fails, so I still need to check that. A test should pin down that the tutorial opens on the viewer's first open and does not open again.